The app has no way to send the new member registration survey to the backend. Sign-up currently offers only the lost-e-mail account look-up. Add a client call that posts a completed survey to the registration endpoint so onboarding can send it and receive the usual match response.

RegistrationApi currently holds one call: a GET on /api/registration/email that takes query parameters such as zipCode and email and returns a Call<MatchResponse>. It is the look-up for a member who lost the e-mail they signed up with. Nothing lets the client submit the registration survey. I'm putting the survey call here rather than in UserApi because it belongs to sign-up, and UserApi calls are keyed to an existing user (self or a userId path). UserApi is being renamed around HTTP verbs in the same effort (postSubmitProfile, putSelfProfiles, postUserSchools), so I name the new call postRegistrationSurvey to match.

The survey is a structured payload, so it goes as a JSON body (DirectSurveyRequest), not as query parameters. It returns MatchResponse like the neighbouring calls. I'll also update the interface doc so it describes both calls. A test should check that the method issues a POST to /api/registration/survey and serializes the request as the body. The caller that builds the survey request probably still needs to be wired up.